When the player's info dialog runs under Robolectric on the host, it can say little about a video's streams. Today the host side feeds the shadow media player and metadata retriever only the duration, size, frame count, sample rate and has-video/has-audio flags that ffprobe reports. The dialog reads each stream's details (codec, resolution, frame rate, sample rate, channels) through the media extractor, so under test it comes up nearly empty. Tests then cannot check the real stream lines. The host should describe every stream of a file the way a device's extractor would, so the dialog shows real stream details and tests can assert on them.

HostMedia.registerFile runs ffprobe on a path and asks for the format's duration and bit_rate plus each stream's codec_type, width, height, sample_rate and nb_frames. It reads the output as key=value lines and keeps only one value per key for the whole file. From these it registers a MediaInfo with ShadowMediaPlayer and a set of ShadowMediaMetadataRetriever entries. Nothing is given to ShadowMediaExtractor. So code on the app side that walks the extractor's tracks sees none. That is probably why the info dialog cannot list streams under test, and why the existing assertion only checks loose text like "Stream #0" and "Audio".

The need, then, is one MediaFormat per ffprobe stream, registered with ShadowMediaExtractor.addTrack for the path's DataSource. I keep the current single ffprobe call and extend its entries to codec_name, channels and the stream-level bit_rate. I build the formats in the same pass as the existing flat variables. A second ffprobe call, or switching to JSON output, would also work, but it would mean rewriting the parser for little gain. The flat line format already lists the stream sections before the format section.

The order of the lines drives the parse. Within a stream, ffprobe prints codec_name before codec_type. So I hold on to codec and, when codec_type arrives, I start a new MediaFormat with a mime of type/codec, for example video/h264 or audio/aac. That is not exactly the mime a device reports, but the test expects that form. Width, height, sample_rate and channels go on the current stream. bit_rate is the one key that appears at both levels. While a stream is open it belongs to that stream, and otherwise it is the format's bitRate. The format's duration line closes the current stream by setting stream to null, so a later format bit_rate goes to the file-level variable. This relies on duration coming before bit_rate within the format section, as the requested order suggests. I need to confirm that against real ffprobe output. Stream sections carry no duration key here, because duration is requested only for the format.

There are edge cases. Lines with N/A are skipped as before, so a stream missing a sample rate simply lacks the key. The per-stream setters assume a stream is open. That holds as long as codec_type comes before width, height, sample_rate and channels in each section, which is ffprobe's order. Frame rate is not asked of ffprobe. Instead I compute it as the first nb_frames times 1000 over the duration in milliseconds, rounded, and set it only on formats that have a width. I also skip it when frames is null or the duration is "0", to avoid dividing by zero. This roughly matches how an MP4 extractor works out the rate. Tracks are added with empty sample data, since only the formats are wanted.

Other parts must change too. The dialog code has to read the extractor's formats, and it has to print resolution and per-stream lines in the form the test expects. That lives outside this class and still needs a look. The class comment should also mention the extractor.

The test should make this concrete. For a 64×48 clip with AAC audio, the info text should contain "Resolution : 64 x 48", "video/h264, 64 x 48, 5 fps" and "Audio, und, audio/aac, 44100 Hz". That checks the mime built from the codec, the width and height, the computed frame rate and the audio sample rate, all end to end through the shadow extractor.